The network module's helpers for request parameters still look up separate hooks: a params provider and a params interceptor registered on the network manager. Other helpers in the module are moving to a single app-supplied delegate. As a result, an app that registers only that one delegate gets no base, per-api or extra params, and no request-builder filling from this utility. The helpers should read from the same single app hook, and keep their current null-when-unregistered behaviour.

Today HttpParamUtils asks NetworkManager.getParamsProvider() for getBaseParams, getParams(api) and getExtras(api), returning null when no provider is set. It asks NetworkManager.getParamsInterceptor() to addParams on the builder, and otherwise returns the builder untouched. The sibling helpers are being pointed at NetworkContext.getDelegate(): HttpParamsUtils, ReportUtil, ReportUtils, ServiceUtils, ListUtils and the call in HttpManager. So this class is left reading hooks that apps will probably stop registering. I could keep thin getters on NetworkManager that forward to the delegate, but then there are two lookup paths for the same thing. Calling the delegate directly matches the rest of the utils package. The mapping is getBaseParams to getBaseParams, getParams to getDynamicParams, getExtras to getRdmParams, and addParams to fillRequestBuilder. The public method names here stay as they are, so callers don't change.

The contract in the comments has to hold. With no delegate, the three getters still return null, not an empty map, and the builder comes back as passed in. Whether anything else still reads getParamsProvider or getParamsInterceptor needs a look before those hooks are dropped. A test should cover two cases. With no delegate, each getter returns null and the builder is returned as passed in. With a stub delegate, each method forwards the exact api or url string to the matching delegate method and returns its result.